The list-parsing loops in the activity fragments still use placeholder names. In the total-activity list, the parsed JSON array is called temArray, each element is called temJsonObject, and each built model is called dynamicClassModel. The models are activities, not dynamic items, so the names mislead anyone reading or changing the parsing. I want these locals to say what they hold, consistently with the sibling screens (latest activities, summary, pictures, picture detail). Behaviour must stay exactly as it is. This is a readability cleanup only.

The response handler reads the "list" array from the JSON object into temArray. It loops over it and casts each element to temJsonObject. It pulls activity_id, activity_title, activity_image, activity_inNumber, activity_attention, activity_browse, activity_city and activity_state as strings, turning only "&amp;" back into "&" in the title. It builds an ActivityContentModel named dynamicClassModel, appends it to activityDatasource, and then notifies the adapter. The names look left over from the dynamic-class screen. "tem" says nothing, and "dynamic" is simply wrong here.

I will rename them to activityArray, activityJson and activityModel, to match what I am doing in LatestActivityClass. The other screens get domain names in the same way: territoryArray and topicArray in the summary, albumArray in the pictures, imageArray in the picture detail. I am keeping the *_label locals. They already describe their fields, and renaming them would widen the change with no clarity gain. I am also not pulling the parsing into a shared helper. The screens read different keys (follownum versus activity_attention, for example) and build different models, and a refactor like that carries behavioural risk this cleanup should not take on.

Edge cases are unchanged because only local identifiers move. Exceptions on missing keys, the partial "&amp;" unescaping, and pages accumulating in arrival order all behave the same. Each name is local to its loop or block, so there is no shadowing or collision. A test, if any exists, should pin down that a sample "list" payload still yields the same ActivityContentModel fields in the same order. Mostly I will rely on compiling and checking that every use of the old names is gone.